The bus GraphQL response adapters, starting with the "getRouteVehicles" wrapper, are built on a home-grown adapter layer: its own adapter interface, context, reader and writer, plus object, optional and list wrappers. Only the null token comes from Apollo. Because of this, these adapters cannot plug into Apollo's parsing pipeline or be handed to code that expects Apollo's adapter contract. The wrappers should implement Apollo's adapter API directly. The JSON they read and write must stay the same, including null handling and last-value-wins on repeated keys, so that callers and stored responses see no difference.

Right now the wrapper adapter implements a local `JsonAdapter`. It reads through `ResponseReader` with an `AdapterContext` and writes through `ResponseWriter`. Inside the read loop it builds an `AnyValueAdapter` from `BuiltInAdapters.ANY` and an `ObjectValueAdapter` around `RouteVehiclesAdapter.INSTANCE`. It keeps looping while `selectName(RESPONSE_NAMES)` returns 0. A null token is skipped and gives null; otherwise the value is parsed, and a repeated key simply overwrites the earlier value. On the write side it emits the "getRouteVehicles" name and writes `nullValue()` when `routeVehicles` is null. The only Apollo piece here is `JsonReader.Token`. That mix is the problem: the adapter speaks a private contract, so Apollo cannot drive it.

I want to swap the types for Apollo's and leave the behaviour alone. `JsonAdapter` becomes `Adapter` and `AdapterContext` becomes `CustomScalarAdapters`. The reader and writer become `JsonReader` and `JsonWriter`, and the null check becomes `JsonReader.Token.NULL`. `AnyValueAdapter` is replaced by `Adapters.AnyAdapter`, and `ObjectValueAdapter` by `ObjectAdapter`. I could have written thin bridge classes that let the local adapters sit behind Apollo's interface. That would leave two parallel hierarchies and conversions at every nesting level, so going straight to Apollo's types is cleaner. Apollo's `fromJson` and `toJson` declare `IOException`, so both overrides need `throws java.io.IOException`.

`ObjectAdapter` takes a second constructor argument, and I pass `false`. I believe it controls whether the object is buffered, but I should confirm that against the library. It needs to be `false` here because these wrappers read the fields in stream order, as before. The sibling adapters need the same treatment. `RoutesDataAdapter` changes in the same way. `RoutesAdapter` and `RouteVehiclesAdapter` also need `OptionalAdapter` replaced by `NullableAdapter` and `ListValueAdapter` replaced by `ListAdapter`. The old list adapter took an extra argument of 4 and the new one takes none. I still need to check that nothing relied on that value. `VehicleAdapter3`, `RouteAdapter2` and any other implementer of the local interface probably have to move together, or `RouteVehiclesAdapter.INSTANCE` will no longer fit into `ObjectAdapter`.

For edge cases, the loop condition and the null skip stay as they are. An explicit JSON null under "getRouteVehicles" should still give a null `routeVehicles`, and a missing key should too. `ListFactory` is still used, so the app-side helpers are unaffected. The unused `anyAdapter` local stays as it is.

Tests should round-trip a wrapper with a populated vehicle list through `toJson` and back through `fromJson` and get an equal result. They should check that a null payload writes JSON null under "getRouteVehicles" and reads back as null. They should confirm that a repeated key keeps the last value. They should also confirm that reading stops at the first name that is not "getRouteVehicles", using Apollo's buffered JSON reader and writer.